The Dagger-style factories still take the concrete NetworkClient3 as their network dependency. The food price edit screen factory is one of them, and so are the factories for incentives, receipt upload, driver profile, multi-active bookings and recognition. These injection points should depend on NetworkFactory instead, so that modules receive a network factory rather than one fixed client. The dependency graph should stay consistent while the project moves away from NetworkClient3.

Right now FoodPriceEditScreenFactory holds a Provider<NetworkClient3>. It accepts that provider through both its constructor and the static create method. Its static provideFromModule passes a NetworkClient3 into PriceScreenInjectorModule.createPriceEditScreenInjector, then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The need is to retype that dependency to NetworkFactory everywhere in the signatures, so the module's provider method is fed the new type. I'll change only the types. Renaming networkClientProvider or the networkClient3 parameter would widen the change for no real gain, even though the old names now read a little oddly. The null check and its message stay exactly as they are.

This cannot be done in one file. The module's createPriceEditScreenInjector signature probably has to accept NetworkFactory as well, or this won't compile. Whatever binds a NetworkFactory into the graph needs a look, because nothing can satisfy the provider without that binding. The sibling factories get the same retyping: IncentivesInjectorFactory, ReceiptUploadPresenterFactory, DriverProfileFactory, MultiActiveBookingsFactory and RecognitionInteractorFactory. Their modules' methods probably need it too. For a test, I want the full graph to resolve. provideFromModule should hand the supplied NetworkFactory through to the module unchanged, and it should still throw with the existing message when the module returns null.